Several API client helpers, such as getAllLatestExercises, assign a request result to a local variable only to return it on the next line. This adds noise and hides the data flow. The helpers should return the request expression directly, with no change in behaviour.

In getAllLatestExercises the function builds urlString and makes the GET call. It sets the headers and the JSON content type, and appends userId, pageNumber and pageSize as query parameters. It decodes the body into a local typed as GetUserExercisesResponse, then returns that local. The local serves no purpose. The same pattern shows up in getAllLatestPlans, requestUserFeed, requestUserInfo, the CurrentUserInfoRequest, ExerciseRequest and FileDownloadUrlRequest classes, requestUploadPartUrl, and a leftover `replace` val in S3MobileClient. I am folding them all together so the client code reads the same way throughout.

Once I drop the explicit type on the local, body() has to infer its type argument from the function's declared return type. That works here because the return type is stated. I keep the comment about append adding rather than replacing parameters, since that behaviour is unchanged. Nothing about the request should differ, so the existing tests that check the URL, the query parameters and the decoding should still pass unchanged.